The tasting events list test only checks each row's title and button label. It does not cover the participant count or the joined-user avatars, so a break in those parts of the row could go unnoticed. The test should pin both down.

The TastingAndBarsTest fixture EVENT currently describes an event with participate_num 7 and a host userData, but it has no joinList. The row assertions stop at R.id.title and R.id.button, so the "已报N人" count in R.id.user_count and the avatars in R.id.users are never exercised. I will extend the fixture with a joinList of one entry whose userData carries an id and nickname. That lets me check that the adapter renders the count text from participate_num and adds one child view per joined user to the R.id.users ViewGroup.

I am adding to the existing fixture and test rather than writing a separate case. That way the click-through to detail stays covered with the richer payload. The expected text has to match "已报7人" exactly. The child-count check pins the number of joined users, not the host. Rendering the avatar images is left unchecked.